The auto-scrolling pager ignores the interval it is given: it always advances at a fixed default rate. It also keeps scrolling after its window becomes invisible or gone, wasting work off-screen. The configured interval should be honoured, and scrolling should pause while hidden.

Right now the handler inside InfiniteViewPager schedules both the first tick and every rescheduled tick with DEFAULT_INTERVAL. So whatever delay was configured through mDelayMillis never reaches the loop. I'll pass mDelayMillis at both call sites, the initial sendMessageDelayed and the re-post inside handleMessage. I need to check that mDelayMillis is always initialised, probably to DEFAULT_INTERVAL, so that callers who never set it keep the old pacing. If it can be zero or negative, the messages would fire back to back.

In onWindowVisibilityChanged, INVISIBLE or GONE currently only clears isVisiable, and the comment says start() checks that flag on its next call. But a loop already posted keeps rescheduling itself regardless. Calling stop() in that branch halts it. I won't auto-restart on VISIBLE here. The listener still gets the raw visibility and decides when to resume, which avoids double-starting a loop the caller manages. A test should check that ticks arrive at the configured delay, and that no page changes happen after the window goes INVISIBLE or GONE.